The analytics calls in this click listener go through AnalyticsLogger.log, while the rest of the app is settling on one method per kind of call: logEvent for events, logScreen for screen views, recordException for errors, and params for building parameters. Three events still use the old name: export_open_validator, template_selected and auto_scan_start_tapped. They should go through the same event-logging entry point as everywhere else, so the logger has a single consistent API and the code builds against it. Event names, parameters and behaviour must stay the same.

Right now ClickActionListener2 reports three events through AnalyticsLogger.log. The first is export_open_validator, with a trigger parameter, sent just before the validator link opens. The second is template_selected, with flow_mode, template_id, template_name and step_count. The third is auto_scan_start_tapped, built from the eventParams array. Other callers use AnalyticsLogger.logEvent with the same argument order: context, then the params map, then the event name. TemplateChooserActivity is moving from trackEvent/singleParam to logEvent/params, and buildParams becomes params in other listeners. The logger is converging on logEvent, so the log calls here are the odd ones out, and probably will not compile once that name goes away.

The fix is just the method name. I keep the same context, the same params(...) call and the same event strings, so what reaches analytics does not change. I also leave the surrounding behaviour as it is. That covers the try/catch around the validator intent for ActivityNotFoundException, the step_count of 0 when steps is null, and the auto-scan activity launch. An alternative would be to keep log as a forwarding alias, but that keeps two names for one thing, which is what this cleanup is meant to remove.

Other files in this same cleanup change too, and I still need to check that no remaining caller uses log, trackEvent or buildParams. A test should pin down three things. Each of the three clicks emits exactly one event with its original name and keys. step_count is 0 when the config has no steps. The validator event is still logged before the intent starts.